The data object classes still depend on Apache Commons Lang just for string helpers. We want them to use the project's own string utilities instead, so the code no longer needs that library. Equality of articles must behave exactly as before, including when both identifiers are null.

Right now ArticlesDataObject imports org.apache.commons.lang3.StringUtils. Its only use here is in equals, which calls StringUtils.equals on the did strings so that two articles match when their ids are equal, including both being null. Another data class imports the same Commons helper. The aim is to drop that dependency and point both at external.lang.text.util.StringUtils, whose null-aware comparison is named areEqual. I swap the import and the call rather than inlining a null check by hand. That keeps the intent readable and matches the other classes moving to the same utility.

What I must confirm is that areEqual treats null the way Commons does: true for two nulls, false for one null, otherwise plain string equality. If it doesn't, the comment in equals becomes wrong. hashCode probably needs a quick look so it stays consistent with equals. Other Commons StringUtils calls in these files, if there are any, need counterparts in the new class. A test should cover equal dids, different dids, one null, both null, and a non-ArticlesDataObject argument.